Three problems on the group info screen need fixing. If uploading a newly picked group avatar fails, the edit is still submitted with an empty picture address, so the group loses its existing avatar. Pressing OK in the confirmation dialog runs the action but leaves the dialog open. After choosing members to add, or in the member selection handled just before adding, confirming with nothing selected leaves the busy indicator showing forever. A failed upload should keep the current avatar, OK should close the dialog, and an empty selection should clear the busy state.

In commitEdit, when lacalGroupPic is set, a background thread calls ImuUploadImage.uploadFile and assigns the result to netUrl. If the upload throws IOException, the catch only prints the stack trace. netUrl keeps whatever it held before, which per the method comment is "", and commitGroupInfo then sends that, overwriting the server picture. The path without a local pick already resends netGroupPic. So in the catch I set netUrl to netGroupPic. The name, description and size still go through, and the old avatar survives. I could instead abort the whole commit on failure, but that would throw away the user's text edits over a picture problem. Falling back matches the comment's intent that the last known server path is sent.

In showDialog, the OK button takes the caller's listener directly, so nothing ever calls dismiss. Changing every caller to dismiss the dialog would spread the fix, and callers have no easy handle on the anonymous Dialog. Instead I wrap the listener in one that calls dismiss() and then forwards the click. That forces the parameter to be final so the anonymous class can use it. I dismiss first so a listener that starts new UI does not run over a dialog that is still open.

In the result handling, the ADD_MEMBER case and the case before it loop over selects and start a network request for each entry. Those callbacks probably call outBusy, and the busy state was probably entered before the switch; I should confirm both. With an empty selects list nothing is sent, so nothing clears the spinner. I add an outBusy() call when selects.size() == 0, placed after each loop. Tests should cover three things: a failed upload sends netGroupPic, OK runs the listener exactly once and closes the dialog, and an empty selection in either case clears the busy state without sending any request.